The commerce checkout cards screen refers to its generated resource classes in the form R$layout, R$id, R$dimen and R$drawable, both in its imports and at each use. That is not how Java source normally reaches the nested classes of a generated R class, so these references probably do not resolve reliably when the module builds. Every layout, id, dimension and drawable lookup in the fragment should work through the normal resource class, and the screen should behave as it does now. The same fix is needed in the sibling commerce views and fragments that use this form.

CommerceCheckoutCardsFragment imports four separate names from the commerce package: R$dimen, R$drawable, R$id and R$layout. Its resource lookups all go through them. The layout constant ID is R$layout.shop_profile_cards_fragment. The margins come from R$dimen.profile_shop_cards_button_margin and R$dimen.profile_shop_address_margin. The empty-state icon is R$drawable.ic_profile_shop_cards_icon. The view lookups use R$id for empty_container, empty_textview, empty_icon_imageview, empty_action_button, profile_cards_container and profile_cards_scrollview. One spot also fully qualifies com.obvizo.v2.R$dimen for the gbbutton_lvl1_min_height and gbbutton_lvl1_min_width sizes, and those come from the base package rather than commerce.

The cause is the naming. The Android resource compiler produces a single R class with static nested classes: layout, id, dimen, drawable. Java source reaches them with a dot, as in R.layout.x. The dollar form is the class-file name of a nested class. Using it as a source identifier is at best fragile and most likely fails to compile. The fix is to import com.obvizo.v2.commerce.R once and write R.layout, R.id, R.dimen and R.drawable everywhere in the file. The two base-package dimensions stay fully qualified as com.obvizo.v2.R.dimen. A plain R is now taken by the commerce import, and qualifying the base one keeps it clear which module the button size comes from.

I could instead import both R classes with static-import tricks, or add aliases. Neither fits here. Java has no import aliases, and both classes are named R, so only one can be imported. Keeping the import for the commerce R, which the file uses most, and spelling out the other one is the smallest and clearest change. It also matches how the sibling files are being changed. CommerceCheckoutAddressesFragment, CommerceRecentSearchCellView and WCommerceBannerNavigationSlideshowCell all drop their R$ imports for the single commerce R. The banner cell even resolves widget_common_padding through the commerce R, after it previously imported it from com.obvizo.v2.R$dimen. That works only if the commerce R also carries the base module's resources, so it still needs a look. In this file I keep the explicit base qualification, which does not depend on that.

Behaviour should not change. Each resource name stays the same, and only the way the generated class is spelled differs. The onResume path still looks up empty_action_button on emptyContainerView and re-enables it. The layout inflation, padding and margin logic are otherwise untouched. One thing to watch is that nothing in the file uses R to mean the base package after the new import, because that would quietly pick up a different class. The fully qualified base references avoid that.

Other files use the same pattern and need the same treatment. That includes the ones listed above and probably more across the commerce module, since the change set covers further files. I should search the module for the dollar form, both imports and inline fully qualified uses, so the build does not stop on the next one. Names like SettingsConstants$HorizontalAlign in the banner cell have the same look. They are not resource classes, though, and I leave them for separate consideration.

For verification, the key check is that the module compiles and every resource reference resolves. A UI or instrumentation test on the cards screen should then confirm two things. With no cards, the empty state shows its text, icon and action button. With cards, the add-card button appears with the expected top margin, and it is enabled again after returning to the screen.